Two bugs in the audio player screen. First, after the playlist is reordered, the screen can mark the wrong track as current. It can also crash with an out-of-range index when the new playlist is shorter. Second, when the activity stops while playback is paused, the blinking time display keeps running and can leave the time text hidden. The screen should show the right track and a visible time display.

When a new playlist arrives, the code keeps the service's currentTrackNum. It checks that index against svcPlaylist, the service's old list, and not against newPlaylist. After a reorder the old list always agrees with the service's current item, so the fallback that calls newPlaylist.indexOf almost never runs. The index then points at whatever item sits in that slot in the new order. If the new list is shorter, calling getItem on it could also go out of bounds. I'll check the index with newPlaylist.isValidIndex and compare newPlaylist.getItem with audioService.getCurrentItem. That sends both the shifted case and the out-of-range case through the lookup by item.

In the stop path, after cacheConnection is unbound, nothing stops blinkHandler. A pending blink can leave currentTimeView invisible, and those views are looked up again after a restart. I'll stop the handler there and set the view back to VISIBLE, before the references are nulled. The blink restarts from onServiceConnected on rebind while paused. Tests should cover three cases: a reorder moving the current item, a shrunk playlist, and stop-then-restart while paused with the time view visible.